The confirmed video-appointment screen shows "Join now" and the "Join the call with specialist…" message at the wrong times. The remaining time to the slot is read in the device's own time zone, so users outside the zone the times are built for get shifted hours and minutes. Separately, "Join now" turns on whenever the minute part is five or less, so a session two hours and three minutes away already looks joinable. The join hint can also disagree with the button. Joining should open only in the last few minutes before the slot, on any device, with the hint matching the button.

Today `toUiModel` takes `timeLeft` as the gap between the slot calendar and `todayCalendar`. It puts that gap into `sessionRemainingTimeCal`, built with `Calendar.getInstance()`, and reads DAY_OF_YEAR, HOUR_OF_DAY and MINUTE off it as if the epoch instant were a duration. Those fields come from the default zone, so the result depends on the phone's settings. The comment's examples only hold under UTC. The earlier calendar set-up apparently shifts times by the +05:30 offset. If I pin this calendar to GMT+05:30, that shift cancels and the fields read as a real duration: 2 h 10 min is day 1, hour 2, minute 10, and −10 min is day 365, hour 23, minute 50. I prefer fixing the zone on this one calendar to rewriting the duration maths with plain millisecond arithmetic, because the later branches are built around these fields.

The "Join now" branch checks only the link and `sessionRemainingMins <= 5` and ignores the hour. I am adding `sessionRemainingHours == 0` to it. I assume `sessionRemainingHours` and `sessionRemainingMins` come from this calendar's HOUR_OF_DAY and MINUTE, which I should confirm. With the hour check, a past slot (hour 23) no longer matches this branch. I still need to check how earlier branches guard the day field, so a session a day or more away cannot fall through here.

The info message has its own `Calendar.MINUTE <= 5` test, which repeats the same bug and can drift from the button. Keying it on `ctaState is CtaState.Enabled` ties it to the button. The existing CONFIRMED, link and VIDEO checks stay. I should confirm that no other branch produces an enabled CTA under those conditions. Tests should cover 2 h 03 min (button and hint off), 4 min (both on), a slot already past, and the same instants under different default time zones giving the same result.